GDSEntity declares itself Parcelable and can be written into a Parcel, but nothing can read it back. Passing one through an Intent or Bundle therefore fails on the receiving side. GDS account entries should survive that round trip with all their fields intact.

The class implements Parcelable and its writeToParcel writes the entity's fields, ending with mGDSPassword. It has no static CREATOR. Android needs that field to rebuild the object, so unmarshalling probably throws a BadParcelableException wherever the entity is read back from a Parcel. I'll add a Parcelable.Creator that builds a GDSEntity with the no-arg constructor and assigns the private fields directly. A parcel-reading constructor would also work, but assigning inside the class keeps the change in one place. I still need to confirm that the no-arg constructor exists and is accessible.

The main risk is ordering. The reads must match writeToParcel exactly in order and type: mGDSIndex as int, mAccountType as string, mAccountIndex as int, then mGDSName, mGDSUserID and mGDSPassword as strings. I'll check that against the full writeToParcel before committing. newArray just allocates a GDSEntity array. A test should write an entity to a Parcel, reset its data position, read it back through CREATOR and assert every field matches. It should include null strings, since writeString and readString handle null.